In ImagesDAO, and likewise in ImageDAO, the private toImage helper builds an Image from a ResultSet row but names that local `idao`. The name suggests a data-access object, not the domain object it really is. Readers of the mapping code get confused. The local should carry a name that matches its type, and the mapping behaviour must stay exactly the same.

Both toImage methods create a new Image and fill it from the row. The columns read are image_id, live_item_id, live_auction_id, image_name, medium_image_name, thumbnail_name and seq_no. isMain is true only when flag == 1. After that come caption and external_id. ImagesDAO also reads at_image_id, and ImageDAO also reads item_external_id. The object is then returned. The trouble is only the local name `idao`, which reads like a DAO inside a DAO class and hides what is being built. I will rename it to `image`. That matches the type and the method name toImage.

This is purely local. The variable never leaves the method except as the return value, so no caller, signature or other file is affected beyond the matching helper in ImageDAO. I am doing that one too so the two stay consistent. Every setter call, column name, the flag comparison and the "any flag other than 1 reads as not main" comment stay as they are. No new test is needed. The existing mapping tests, if any, should still pass, and compiling both classes confirms no stray reference to the old name remains.